The request classes in the conn package, CollectionJson among them, use a helper annotation and listener type with unreadable one-letter names (`d`, `a`, `b_2`). That makes the endpoint mapping and callback contracts hard to follow. Switch them to the helper library's descriptive names for the annotation, its endpoint attribute and the listener, with no change in behaviour.

Right now CollectionJson is marked with `@d(a = "Commodity/InsertIntoMyCollection.ashx")`, and its constructor takes a `b_2 lis` that it hands to `super`. Nothing in those names tells a reader that `d` binds the class to an endpoint path or that `b_2` is the request callback. The helper library exposes the same things as `KeyConfig` with a `key` attribute and `RequestListener`, so I'm moving to those names: new imports, the annotation written as `@KeyConfig(key = ...)` with the endpoint string untouched, and the constructor parameter typed `RequestListener`. The UserID, ComID and TypeID assignments and the `super(lis)` call stay exactly as they are.

I can't do this one class at a time. Every request class that subclasses BaseAsyPost has to move together: CancelCollectionJson, CancelZanJson, InsertShopOrder, the generic ones such as GetZanListJson taking `RequestListener<Info>`, and the rest. BaseAsyPost and the callers that build listeners probably need the same update. A build plus one request per endpoint should confirm that each class still reaches its original .ashx path.